Building a fresh taste-scoring state still produces the old, vaguely named snapshot type. It should produce the score state that the taste scoring updates and stores in the taste_state setting, so a new state can be saved and restored like any other.

Right now StateFactory2.create builds four empty LinkedHashMaps plus the NoEntries marker and passes them to a StateSnapshot constructor. It also touches StateSnapshot.Companion. Now that ScoreState exists, with named fields for group, artist, last-played and context scores plus the vector and lastUpdated, and with a constructor that takes NoEntries, the factory should return that type. That is what TasteSyncState holds and what the stored-form serializer converts. I keep the method's shape and just retarget the return type, the companion reference and the constructor. Renaming the factory or the serializer object is a separate job.

The NoEntries constructor turns the fresh state into a null vector and lastUpdated of 0, and each call still gets its own maps. Callers that expect StateSnapshot from create probably need a look. A test should check that a fresh state has empty maps, a null vector and lastUpdated 0, that two calls share no maps, and that it survives the taste_state JSON round trip.